After paying through the payment SDK, the result handed back to this payment screen is ignored: success, failure and cancel for that request all do nothing, and an unsuccessful payment does not send the user on to the unpaid orders in "my orders". Payment results need to be handled again.

In onActivityResult, the branch for REQUEST_CODE_PAYMENT (the one that reads "pay_result" from the extras and, when the payment fails, routes the user toward the pending orders and calls finish()) is attached as an else-if to a block nested inside the preceding request-code branch. It probably only runs once requestCode already matches that other code, so it is never reached for a real payment return. A misplaced closing brace causes this: the outer block closes only after the payment branch instead of before it.

The fix is to move that brace so the REQUEST_CODE_PAYMENT check becomes a sibling of the other request-code branch at the outer level. I am not changing any logic inside either branch. The existing cancel path, where showMsg reports "您取消了支付" and stays on the screen, should keep the same nesting. I still need to check that the brace balance holds at the end of the method. A test should return REQUEST_CODE_PAYMENT with RESULT_OK and a "pay_result" extra and check that the result is processed. It should also confirm that the other request code still behaves as before.